Long-pressing a filled favorite slot in the touch panel should open the app picker for that slot so it can be reassigned. It should not also launch the app already sitting there. Search result rows have the same double action today: a held press should show only the menu and never start the app.

A held finger on a filled slot probably fires both the long-press handler, which opens TouchChooseAppActivity for that position, and the plain tap path, which starts the assigned app. So one gesture launches two activities. The likely cause is the click still firing on finger-up after the long press has been handled. The fix is to consume the long press so it ends the gesture. Guarding inside the click handler would not help, since it cannot tell a tap from the end of a hold. The same consumption has to be applied to search-result rows, whose long press opens a popup menu.

The existing test calls performLongClick, which skips real touch dispatch and so cannot catch this. The test should drag on touch_panel_apps_iv5 with a 1000 ms hold. It should assert that the next started activity is the chooser with position 5, and that nothing else starts after it.